A test in JoinInfoTest builds a second alias of relation r1 using the same alias strings as the first. The two keys are then indistinguishable except by object identity. The test should model a genuine second alias of r1 with its own var name, as multiTableTest3 already does.

Right now ak_r1_d is created as new AliasKey(r1, "v_r1", "v_r1"), which matches ak_r1 field for field. A comment next to it admits this, saying the two keys differ only by identity unless AliasKey defines equality over these fields. It also notes that multiTableTest3 avoids the problem by using "v_r1_d". If AliasKey does define equality on the relation and alias strings, the two keys probably collapse in any map or set. The join logic under test then never really sees two aliases. If it doesn't, the test quietly depends on reference identity. Either way the setup does not express the intended scenario.

The fix is to give the duplicate its own names, "v_r1_d" for both strings, matching multiTableTest3. I'm not changing AliasKey's equality semantics to suit a test. The comment shrinks to say a second alias of the same relation needs its own var name. Any assertions on generated output that mention this alias probably need to expect "v_r1_d" now, and I should check those still hold.